The rating and image-drag handlers in ShopOrderEvaluateActivity call a method on refreshLayout named only M(…), passing false when a drag starts and true when it ends. Nobody can tell from the call what behaviour is being toggled. The refresh-layout call sites across the app should use the library's descriptive method names, so the drag-lock code can be read and maintained without guessing.

Today the drag listener on the rating area and the image adapter's onItemDragStart call refreshLayout.M(false) while an item is being moved. They call M(true) once the drag ends. Each call sits next to requestDisallowInterceptTouchEvent on both the refresh layout and the scroll view. The same cryptic call shows up in TalkEditActivity's drag handling, paired with y and h, and other screens use p, L, v and Y. From the way these are used elsewhere, M is the over-scroll-bounce toggle. So I switch these call sites to setEnableOverScrollBounce with the same boolean arguments. The sequence of calls in each handler stays as it is, and the behaviour shouldn't change at all, only the readability.

Here only the bounce flag is toggled. Unlike TalkEditActivity, refresh and load-more are not disabled, and I'm not adding that. In the DragEvent listener, every action other than ACTION_DRAG_LOCATION re-enables bounce and calls TalkEditActivity.updateAddPlaceholder. That stays the same. I still need to check that the refresh-layout dependency the project compiles against really exposes setEnableOverScrollBounce and the other descriptive names. The remaining short-named calls across other activities and fragments need the same treatment so the build is consistent. A useful check: dragging an image or the rating area still stops the page from bouncing or scrolling, and bounce comes back after the drop.